CommonMsgDialog overrides fragment lifecycle methods and calls framework methods under short, unclear names such as I0, L0, K1 and a2. Nobody can tell what it hooks into, and it breaks against a fragment library that uses the standard names. It should use the standard DialogFragment names so it compiles and behaves as intended.

Today CommonMsgDialog builds itself in newInstance by calling K1 with an empty Bundle. It inflates dialog_common_msg in an override called I0, passes straight through in L0, and shows itself through super.a2 with the tag "CommonMsgDialog". Read against the Fragment API, these are setArguments, onCreateView, onDestroyView and show. BaseDialogFragment is moving to the real names in the same step: onAttach, onCreateDialog, and a show(FragmentManager, String) that removes any fragment already under the tag before showing. Once that happens, an override of I0 or a2 in this class would no longer override anything, so the dialog would lose its layout and its tag handling. The fix is a plain rename, not an adapter layer keeping the odd names. Adding one would keep the confusion alive.

Behaviour must stay the same. showDialog still passes the class name as the tag, and onDestroyView still just calls super. CommonTitleDialog needs the identical rename. Other subclasses of BaseDialogFragment probably need the same and still need a look. A test should show the dialog twice with one FragmentManager and check that only one instance stays under "CommonMsgDialog".